The review reminder list hard-codes a plan type of 1 when it opens a template, which can drift from the plan type the screen loads and deletes with. The load-more callbacks and the patient adapter's state object also have misleading names, which makes the list code confusing to maintain.

In ReviewReminderFragment the item click handler puts the literal 1 into INTENT_PLAN_TYPE. A comment claims this matches the planType used for loading and deleting. That only holds while the field happens to equal 1, so I pass planType itself and the comment is no longer needed. The opened screen then always receives the same type the list was built from. Other callers that read INTENT_PLAN_TYPE may still need a look for similar literals.

The onLoadMore parameter is named itemCount, scrollView or pageSize depending on the fragment. SurveyMyTemplateFragment already passes it to requestTemplates as a page number, so I name it page everywhere, including RunningFragment, CompleteFragment and OtherRemindersFragment. In PatientListAdapter I rename the ListState field and constructor argument from callback to listState, because it holds list state, not a callback.

These renames change no behaviour. A test should check that the click extra equals planType.